The table class used by the server registration dialog is hard to read. Its constructor parameters and local variables have generic, meaningless names such as paramServerRegistrationDialog1, paramTableModel, localObject and localComponent. Nothing in those names says what each value is: the owning dialog, the table model, the renderer or editor, or the component fetched from it. We want these names to describe their roles so the alignment logic is easy to follow and maintain. Behaviour must stay exactly the same, including how renderers and editors are looked up, how they are left-aligned, and what is returned.

RendererAwareTable extends PropertyTable. It keeps the ServerRegistrationDialog as owner and passes the TableModel to super. In getCellRenderer it takes the renderer from super. If that renderer is non-null, it asks the renderer for its component with a null value at row 0, column 1. If the component is a JLabel or JCheckBox, it sets the horizontal alignment to 2 (LEFT). Then it returns the renderer. getCellEditor does the same thing with the editor component, checking for JTextField or JCheckBox. The logic is fine. The names are the problem. localObject holds a TableCellRenderer in one method and a TableCellEditor in the other. localComponent and the paramXxx names say nothing about what they hold. A reader has to rebuild the meaning from the types.

My plan is a pure rename. The constructor parameters become dialog and model. localObject becomes renderer in one method and editor in the other, and localComponent becomes component. I am deliberately leaving several things as they are. The literal 2 stays instead of SwingConstants.LEFT. The redundant parentheses around the instanceof checks stay. The nested if without braces stays. The existing comments already explain the 2 and the probe at row 0, column 1. Any structural cleanup would widen the change beyond naming and make it harder to confirm that nothing moved. The owner field name is already meaningful, so it stays too.

Since no signatures or field names change, callers are unaffected. Related classes are getting the same treatment, such as QueueTableQuery, whose parameters become profile, connection, database and owner. I will use consistent names here too. To check the change, an existing or new test should still show two things. First, a JLabel renderer and a JCheckBox editor come back left-aligned. Second, getCellRenderer and getCellEditor return the very same objects that super provides, including null when super returns null.